The deals navigation graph gives its destinations nothing to work with. Each route in the deals graph calls a screen with no arguments, so screens cannot see their back stack entry (to read route arguments or scope view models) or the animated content scope they run in. The bottom sheet gets no entry either. The companion property that holds each route's enum argument types should also be renamed to one consistent name. Deal detail, Briva Ro help and deal redeem must keep their enum arguments decoding correctly.

Today `registerRoutes` builds the `DealsGraph` navigation with `DealsRoute` as start destination. Every `composable` and the `bottomSheet` for `ActivateBrivaRoRoute` call a no-argument function on `DealNavGraph`, such as `DealsScreen()` or `DealRedeemScreen()`. The destination lambdas already hold the scope as `this` and the back stack entry as `it`, but nothing passes them on. So screens probably re-derive their arguments some other way or cannot get them at all. `DealDetailRoute`, `BrivaRoHelpRoute` and `DealRedeemRoute` pass `routeTypes` from their companions as `typeMap`. For `DealRedeemRoute` that map holds `NavType.EnumType` entries for `Deal.Channel` and `Deal.DealKind`.

I will change each composable destination to call a `DealNavGraph` entry point that takes the scope and the entry. The bottom sheet's entry point takes only the entry, because its lambda has no animated content scope to give. I am renaming each companion's `routeTypes` to `typeMap`, so the call site reads `typeMap = X.typeMap`. Every route file that defines that companion, and every other place that reads `routeTypes`, probably needs the same rename. I will keep the typeMap on the three routes that have enum arguments. As the existing comment warns, dropping it leaves those arguments without a NavType. The new entry-point names do not obviously match their routes; `DealsRoute` going to `dealDetailContent` is one example. I need to check that each route lands on the right screen. In the brivaro module, the import now brings in `ActivateBrivaRoScreen` under the alias `ActivateBrivaRoContent`, so callers there keep the old name.

Tests should open each route and check that the right screen renders. They should navigate to `DealRedeemRoute` with each enum value and confirm the arguments decode. They should also check that the Activate Briva Ro bottom sheet still opens fully expanded and receives its back stack entry.